When the remove-objects topology analysis runs, a link joining two objects that are both being removed shows up twice in the removed-links result. Each link should be reported once, so that callers acting on the list do not process the same link twice.

In ModelTopologyQueryAnalyzeRemoveObjects, the loop walks the neighbors of each removed modelObject through the traverser. For each ModelLink, it adds the link to removedLinks and removedLinksMap unless its ID is already in getIdsAlreadyRemovedSet(). A link whose two ends are both being removed is visited once from each end. If that link was not already in the removed set, both visits pass the check, so removedLinks receives the link twice. The map is keyed by ID and so holds it once, which means the list and the map disagree.

The smallest fix is to also skip the link when removedLinksMap already contains its ID. The map is filled at the same time as the list and is keyed by link ID, so it already works as the "seen" set. No extra structure is needed, and the existing order of removedLinks stays as it is. A test should remove two objects that share one link and assert that removedLinks contains that link exactly once and matches the map's size. A link that is already in the removed set should still be left out.